The orders screen needs its own view model, and the app's view-model factory in AppComponent cannot produce it yet. The factory only builds view models registered in its key map and its provider map. Asking for the orders view model at runtime therefore fails, so the screen cannot load or show order data. The orders view model should be creatable through the same injection path as the other orders view models. It needs the orders repository and the cart API.

AppComponent keeps two parallel registrations for view models. The first is a `keys` map that flags which classes are injectable. The second is a `viewModels` map from class to a supplier lambda that pulls dependencies from `component`. The orders-area view models are registered in both: EditPhoneNumberViewModel, CustomerCheckInViewModel, SubstitutionViewModel and CustomerCheckInConfirmViewModel. The new OrdersViewModel is missing from both, so the factory probably refuses it or throws when the orders screen asks for it. I'll add it to both maps, next to SubstitutionViewModel, so the orders group stays together. Its supplier passes `component.ordersRepository.get()` and `component.cartApi.get()` to the constructor.

Both entries are needed. A key with no supplier, or a supplier with no key, would most likely still fail at lookup, depending on how the factory checks them. I'll use the same fully qualified class names as the neighbouring entries for consistency. The `.get()` calls inside the lambda keep dependency resolution lazy, as the other entries do. I should confirm that `cartApi` exists as a provider on the component and that the OrdersViewModel constructor takes exactly these two arguments in this order. A test should request OrdersViewModel from the factory and check that it gets a non-null instance built with the injected repository and cart API.